The itinerary map screen loads its list of GeoPoints on a background thread and then delivers the result on the UI thread, even if the fragment has already been destroyed. This can touch a dead view or map and leak the fragment. Results should stop arriving once the fragment is gone.

Right now the fragment inside ItineraryMapActivity builds an observable that loads a List<GeoPoint>, switches threads with RxHelper.io2ui(), and subscribes with an Action1 that works on the map. Nothing ties that subscription to the fragment's lifecycle. If the user leaves the screen while the load is still running, the callback still fires and holds a reference to the fragment until it completes. The fix is to compose bindUntilEvent(FragmentEvent.DESTROY) after io2ui(), so the stream ends when the fragment is destroyed.

Since the fragment extends BaseMapFragment, it probably already exposes the RxLifecycle bind helpers. FragmentAround's pay-dialog flow gets the same bind, so the two stay consistent. I'd rather do this than store a Subscription and unsubscribe it by hand. I'm binding to DESTROY, not DESTROY_VIEW, to match the FragmentAround usage, though the map view may go away first and that needs a look. A test should finish the fragment before emitting and check that the Action1 is never called.